Reflection values in the dispatch lambda and related code are typed with unclear single-letter types such as Va.c_2 and Va.x_2. They should use the standard Kotlin reflection interfaces, so readers can see these are class and type references and the code interoperates with ordinary Kotlin reflection.

In DispatchLambda, the polymorphic branch casts the captured value to yc.d_2 and reads its base class from field a as a Va.c_2. It passes that through Oa.k_2.e with "context" and then into Ac.b_2 with the descriptor. The default branch takes element 0 of the captured list, casts it to Va.x_2 and calls c(). That is probably the type's classifier, though the name says nothing. I retype the base class as kotlin.reflect.KClass. In the default branch I cast to kotlin.reflect.KType and call getClassifier() directly, so the intent is visible without changing what is returned.

This only works if yc.d_2.a and the other producers really yield KClass and KType. The same swap has to happen everywhere these values flow: serializer lookups, Koin definitions built from z_2.a.b, and property references (KProperty, KProperty0). Calls such as valueKClass.d() still need a look. The empty-list case still throws IndexOutOfBoundsException, and it is rethrown as before. A test should pin down two things: the descriptor carries the serializer's base class, and the default branch returns the first type's classifier.